The upload measurement's main polling loop carries a meaningless label, block11, and the shutdown and interrupt paths break out of it by that name. Readers can't tell what is being exited. The loop and its exits should read clearly, with no change in behaviour.

The upload measurement starts each upload thread and then spins in a labelled while(true). When isTimeout() reports true, it logs, waits for the shutdown futures, and leaves the outer loop with break block11 in three places. The first is when all futures are done. The second is when more than 10000 ms have passed, in which case it cancels the pending futures first. The third is in the interrupt handler, after executorService.shutdown() and re-setting the thread's interrupt flag. The label block11 says nothing about what is being exited. Because these breaks sit inside an inner while and a try, a reader has to hunt for which loop they target.

I'll rename the label to measurementLoop and update all three breaks so they still target the same outer loop. Restructuring the loop into a helper method with return would also remove the label, but that is a larger change than a readability fix needs. This is purely a rename, so behaviour is unchanged. The compiler catches any break I miss, and existing tests of the upload measurement only need to keep passing.